In PrologueTest, the two calls that walk the prologue screens from PrologueStart and from PrologueBadEnding spell out the full package path of the chapter-two helper's walk method inline. This makes the assertions long and harder to read. The calls should read like the rest of the file, which refers to classes by their simple names. Test behaviour must stay exactly the same.

The test already imports what it needs from the chapterTwo package, such as ChapterTwoTitle. Only ChapterTwoWayTest is reached through its fully qualified name, and that name appears twice inside assertEquals calls, one of whose expected lists already stretches over several lines. The fix is to import com.game.last_spring.wwwn.chapterTwo.ChapterTwoWayTest next to the ChapterTwoTitle import and call ChapterTwoWayTest.walk directly.

I could instead pull walk into a helper in this class, or use a static import of walk. A plain class import keeps it obvious where the walk logic lives and matches how the other imports are written. I still need to check that no other class named ChapterTwoWayTest is visible in this test's package, or the short name would refer to the wrong class. Nothing in the assertions changes: the expected screen sequences, the Level value of 5f read from the "Save" preferences, and the PrologueDonate button click all stay as they are. So the test pins down the same behaviour, and it only needs to compile and pass unchanged.